The HTTP reply handlers, including the one for phone alarm mode changes, extend a base class with an unclear name, com.a.a.a.f. Their success and failure hooks are two overloads that are both called `a`, so success and failure code is easy to confuse. They should use the async HTTP library's standard response handler and its clearly named success and failure callbacks. Their behaviour must not change.

Right now PhoneAlarmModeCallback extends com.a.a.a.f. It overrides a(String) for the server reply and a(Throwable, String) for failure. Nothing but the argument list tells the two apart. On success it logs the reply, dismisses the dialog before parsing, and applies the mode only once the server confirms it. On failure it dismisses the progress dialog and shows a network-error toast. I want it to extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String) instead. I'll keep each body and its super call as they are, so nothing it does changes.

I'm not renaming just this one class, because the sibling handlers share the same base. That includes the instruction, device status, voltage, auto-guard, car brand and mark-read callbacks, so they all move together and stay consistent. The @Override annotations matter here. If the library version in use lacks these exact String-based signatures, the build fails instead of the hooks silently never firing. I still need to check the code that hands these handlers to the HTTP client, since it probably expects the library's handler type. A test should pin down that a confirmed reply applies the chosen mode and a failed request dismisses the dialog and shows the toast.